The group member screen misbehaves in several ways. Tapping an already selected member sometimes fails to deselect it. The screen decides whether I own the group by looking for my row in the loaded members, so a group owner whose row is not loaded is treated as a regular member and can only invite. Reloading can clear the member list before the new data is ready, which leaves it half-filled or empty if the request fails. One failure path in loading never reports back, so the screen just hangs. All of these should behave reliably.

Selection toggling first. `containInSelected(fm)` decides whether a tapped row counts as selected, and the checks around it imply it matches by `userId`. The removal then calls `friendSelected.remove(fm)`, which relies on object equality. After a reload the row object and the one stored in `friendSelected` can be different instances with the same `userId`. The check then says "selected", the remove does nothing, and the user cannot deselect. I'll add a small helper next to `containInSelected` that walks `friendSelected` and removes the first entry whose `userId` equals the tapped one. I'll use it in both the add-member and remove-member branches so the two toggles match the containment test.

`personIsTheOwner()` scans `listData` for a row whose `userNameEM` equals the group owner and whose `userId` equals `mPerson.getUserId()`. That only works if the current user's own row is among the loaded rows. Otherwise the owner falls back to inviting, which the existing comment admits. The owner string from `mEMGroup.getOwner()` is an IM user name, and `EMClient.getInstance().getCurrentUser()` gives the logged-in IM user directly. Comparing those two drops the dependence on paging entirely. I'll guard against a null owner and keep the `mEMGroup != null` check, and I'll update the comment to describe the new rule.

In `MyAsyncTask`, the background work clears `friendMembers` and refills it as soon as `getHuanXinIMConversationUser` succeeds. Two problems follow. The UI thread can read `friendMembers` while it is half-filled. And if a later step in the same task fails, the old members are already gone even though the load is reported as failed. I'll collect into a task-local `members` list instead and assign it to `friendMembers` only in the success branch of the result handler, just before `onLoadingSuccess(friends)`. If the request never succeeded, `members` stays null and the previous list is kept. This assumes nothing else reads `friendMembers` expecting it to be the same instance that was cleared in place. I should check the other usages, since I'm replacing the reference rather than mutating it.

There is also a nested callback deeper in the task that returns null. On its success path it posts work to the UI thread. When the guarding condition is false, or an exception is caught and logged, it falls through to `return null` and nobody is told, so the adapter stays in its loading state. I'll make the success path return right after posting. The fall-through will then post `MyAdapter.this.onLoadingFail` with an `HttpNetworkException` saying "网络连接失败 请重试！", so the user gets a retry. The post has to go through `ActivityChatGroupPersonMember.this.post` because this code runs off the main thread.

Tests should pin down four things. Deselecting a member represented by a different instance with the same `userId` actually removes it. The owner is recognized when their own row is absent from `listData`. A reload whose request fails leaves the previous `friendMembers` intact. The failing path of the nested callback ends in `onLoadingFail`, not a silent stall.